A `Completed` confirmation result can be built with a null `linkActivityResult`, but comparing it with another result or putting it in a hash-based collection then throws a NullPointerException. Equality and hashing should work with a null value, so that two null-carrying instances are equal and neither call crashes.

Right now `Completed` lets its constructor accept a null `linkActivityResult`, and the class doc even warns about this. Yet `equals` calls `linkActivityResult.equals(...)` directly once the other object turns out to be a `Completed`, and `hashCode` returns `linkActivityResult.hashCode()`. So any instance holding null blows up as soon as it is compared against another `Completed` or hashed. I could reject null in the constructor, but callers may rely on passing null, so I would rather make the two methods tolerate it.

I'll switch to `Objects.equals` and `Objects.hashCode` from `java.util.Objects`. They treat two nulls as equal, null against non-null as unequal, and give null a hash of 0. The existing contract still holds, because equality stays tied to the field and matches the hash. I'll also update the class doc. Tests should cover two null instances being equal with equal hashes, null versus non-null being unequal in both directions, and `hashCode` on a null instance not throwing.